ContactsContent's sign-in and icon buttons call material3 Button through the Strings holder, using the reordered argument shape: changed and defaults first, then border, colors, onClick, content, composer, modifier, contentPadding, shape, enabled. Strings has no overload with that order, so those calls don't resolve. They need an entry point that forwards to the real Button.

Strings already holds Button wrappers in other argument orders, including a textButton variant under RentNextPaymentScreen's name. None takes the order ContactsContent uses, which starts with changed and defaults and ends with contentPadding, shape and enabled. ButtonKt.reorderedButton already accepts exactly that order, so I don't need new forwarding logic. I'll add a static Button overload on Strings that passes the arguments through unchanged and casts modifier to androidx.compose.ui.Modifier, since the caller passes it as Object. The parameter types differ from the existing wrappers, so this should not create an ambiguous overload, but I still need to check that against the other Button signatures. Renaming the call sites isn't an option because ContactsContent is written against these holder names.

ContactsContent also needs other things. There is a SectionKit holder with the same button shape, Checks.applyModifier, the paddingAll and paddingHorizontal aliases in BuildersKt, the column measure-policy helper with its ArrangementResult type, and some style, color and HandlerWrapper constants. A test should confirm that ContactsContent compiles and that each argument, especially the modifier and the enabled flag, arrives at the matching parameter of reorderedButton.